In the business list, a failed load of the next page is not retried: after an error toast, the next pull-up does not ask for that page again, so its items are probably skipped for good. A failed pull-up should leave the list as it was, and the next pull-up should fetch the same page again and append it.

Separately, the HTML shown in the web views (articles, about-us, product introductions, message replies) does not always display correctly. That content should be loaded in a way that renders it reliably, and the tests should check the content actually passed to each web view.

In the list screen, pulling up after the tenth item asks the server for the second page. My guess is that the page counter moves forward before the request succeeds, or is not rolled back when it fails. That would make one network error skip a page without notice. The fix is to advance the page only when a response arrives. The first page and refresh should behave as they do today. The test needs a request that really fails through the normal HTTP path, with no fake client. So I open a ServerSocket on port 0, close it, and point the "server" preference at that port with PreferencesUtil, which gives a refused connection. The test then drags the list up and waits until ShadowToast.shownToastCount() goes above the count it recorded before the drag. It does not look for specific toast text.

After that, the test puts server.base() back, drags again, and waits for the grid to reach 12. This pins down the important part: the retry asks for the same page and appends to the ten existing items. If a page were skipped or duplicated, the count would not reach 12. The grid is scrolled to position 9 before the failed drag, so the pull-up is in place for both attempts.

The web views currently render HTML with loadData. I want to switch them to loadDataWithBaseURL, which probably handles the text encoding better. Robolectric's ShadowWebView records the two calls separately, so once the screens change, getLastLoadData() no longer shows the content. Every assertion on web view content has to use getLastLoadDataWithBaseURL().data: the article detail and about-us checks here, and the product introduction and official-reply checks in the other test classes. I still need to find every call site in the app so that none of them is left on the old method.